Kotlin callers holding a Navigator.Options want to pull the command out of navigation data by calling a method on the options, as in options.getCommand(*data) or options.getCommand(data). Today they can only use the top-level getCommand(option, data). This forces awkward call sites in activities and command handlers, and some of them no longer compile.

Today this file has a top-level getCommand(option, data: Array<out Any?>). It returns data[0] cast to Command when option.isCommand() is true, which means the option equals MAIN_COMMAND, and null otherwise. It also has the isCommand() extension. Callers such as ProfileEditActivity, SpeakerDetailsActivity and ShowMeetingPlaceDialog.handleCommand are moving to receiver-style calls like options.getCommand(*data). Those calls need an extension on Navigator.Options. I add two overloads, one vararg and one taking an Array<out Any?>. Both delegate to the existing top-level function by its fully qualified name. Without that qualification, the call inside the extension could resolve back to the extension itself.

Both overloads compile to the same JVM signature, a static method taking Options and Object[]. So each needs its own @JvmName to avoid a platform clash. The cast behaviour stays the same: a non-Command first element still throws. For a command option, an empty array still fails on the data[0] access. Tests should pin down four things. A MAIN_COMMAND option returns the first element. Any other option returns null. The vararg and array forms agree. A spread Array<out Any> reaches the vararg form.